The status card never shows vehicle information. The vehicle section is built and its label kept up to date, but the player never sees it, so they can't check the vehicle's state from this screen. The card should display the vehicle section next to the crew details.

Right now the constructor builds the crew, vehicle and item panels, but only crewPanel and itemPanel are added to the card. vehiclePanel and the vehicleLabel inside it are filled in and updated without ever appearing. The comment on the field declarations describes exactly this. The fix is to add vehiclePanel to the card with the same "w 100%, h 50%" constraints as crewPanel. Then the two share the top row, and itemPanel's "span 2" finally has a second column to span. After that the comment is no longer true, so I'll delete it.

I'd rather do this than drop the vehicle panel, because the update code for vehicleLabel already exists and only needs a place to show. I should still check how the layout wraps, so the item panel lands on its own row below the other two. A test should confirm the card contains vehiclePanel and that vehicleLabel's text is visible after an update.